The DI subcomponents in app.di extend short, unclear types (b_2 and b_2.a_2 from f.a), and the component wiring uses similar names. They should be expressed in terms of the standard dagger.android injector types, so the dependency graph reads clearly and stays maintainable.

HistoryListActivitySubcomponent currently extends b_2<HistoryListActivity>, and its nested HistoryListActivitySubcomponentBuilder extends b_2.a_2<HistoryListActivity>. The Javadoc says that nested type is empty and all behaviour comes from b_2.a_2. Its sibling subcomponents for MainActivity, MeFragment, HomeFragment, TwoFragment, GuideActivity, AboutActivity and SplashActivity have the same shape. I read b_2 as dagger.android's AndroidInjector and b_2.a_2 as AndroidInjector.Builder. So I retarget the interface and builder to those names, import dagger.android.AndroidInjector, and update the comment. The empty builder body and the generic argument stay as they are.

Changing only this file would not compile cleanly. DaggerAppComponent declares its providers with types like h.a.a_2, and those need to become javax.inject.Provider, along with the dagger.internal helpers. The other subcomponents need the same change, and the ones not listed still need checking. A test should build the graph and inject a HistoryListActivity to show its dependencies arrive.